Several screens still get their layouts, view ids, strings and drawables from the AppResources holder classes, such as Layout2, ViewIds, Strings and Drawable2. Everywhere else the code uses the standard generated R class. Move the resource lookups in the acquisition card-selection fragment and its sibling screens onto R, so the project uses one consistent way of referencing resources.

Right now AquisicaoEscolherCartaoFragment inflates its layout through AppResources.Layout2.fragment_aquisicao_escolher_cartao. It finds the card container with AppResources.ViewIds.lista_cartoes_aquisicao_id. Other screens also pull from AppResources: the compare-cards adapter, the virtual-card selection fragment, the SMS phone activity and the unlock-confirmation fragment. Keeping two parallel ways to name resources is confusing. The holder classes probably just mirror R. So I switch each lookup to the matching R.layout, R.id, R.string or R.drawable entry with the same resource name, and import unnamed.R in place of the AppResources imports.

I keep resource names as they are, so behaviour does not change. The inflate parameters, the adapter setup and the rest of the fragment logic stay the same. I still need to check that every referenced name exists in R under the same type. I also need to find any other file that still imports AppResources before that class can be dropped. A build that compiles, plus a quick launch of each screen so the layouts inflate and the ids resolve, is the check that matters here.